ActiveItemController manages its active item with a hand-rolled attach/detach scheme in onStart/onStop, reaching into the item's node state directly. It should instead own the active item through Compose's standard node delegation, so the item's lifecycle follows the controller's attach and detach the way Compose expects.

Today the controller extends Modifier.Node and, in onStart, casts activeItem to Node and reads node.attached. If the item is not yet attached, it calls attachItem; otherwise it forgets the reference so that onStop won't detach it. onStop then calls detachItem. These are custom hooks, and casting to Node to read internal state is fragile. Compose already offers DelegatingNode, with delegate and undelegate tying a child node's lifecycle to the parent's. So I'll extend DelegatingNode and move the logic into onAttach/onDetach, which are the node lifecycle callbacks.

The already-attached guard stays. I'll check activeItem.getNode().isAttached(), because delegating an attached node would fail, and I'll keep nulling out the field so onDetach skips undelegate. ItemHolder probably needs to be a DelegatableNode for delegate to accept it; that still needs a look. The Modifier.Node import likely becomes unused. Tests should cover the item being delegated on attach, undelegated on detach, and an already-attached item being left alone.